When a fullscreen interstitial or rewarded ad comes up, the app-left state machine still thinks the banner and native ads beneath it are on screen. Leaving the app from the fullscreen ad can then be counted as a redirect caused by those covered ads. Leaving from a fullscreen ad should not be blamed on them, and reporting should stay correct once they appear again.

Right now `onAdShowing` dispatches `Action.createInterstitialAdShowedAction(true)` and `onAdHidden` dispatches the same action with `false`. That keeps a separate "fullscreen ad is showing" flag in the state machine. The banner and native visibility flags are never touched, so they still read as shown while the fullscreen ad covers them. The real fact is simpler: once a fullscreen ad is up, the banner and native ads are not visible. So on showing I dispatch `createBannerAdShowedAction(false)` and `createNativeAdShowedAction(false)`. That says exactly that, and no extra interstitial flag has to be weighed against them. On hiding I don't switch them back on myself, because they may not come back. They report themselves shown when they next appear.

On hiding I dispatch `createResetBannerAdClicksAction()`, so a banner click counted before the fullscreen ad does not carry over. The interstitial action and its handling in `AppLeftStateMachine` are probably now unused and need a look or removal. Tests should pin down three things. Leaving the app while a fullscreen ad shows is not attributed to banner or native ads. After the ad hides, banner clicks start from zero. A banner that reappears and reports itself shown is tracked again.